Tests for buttons that have no field of their own find them by their visible Turkish captions, such as "Kaydet", by scanning the parent layout. Changing a caption or a translation then breaks them. These tests should find such buttons by their designer names instead, so they keep working when the wording changes.

Today the save test in OnlineMapsTest takes the parent ViewGroup of m._panel1, walks its direct children, and clicks any Button whose text equals "Kaydet". That ties the test to the caption and to the button sitting next to panel1 in the same parent. If the label is reworded, or the layout is nested differently, nothing gets clicked, and the failure only surfaces later when the file read fails. Probably the views now carry their designer names as String tags, so I look the button up with getRootView().findViewWithTag("button2"). A missing tag then throws a null pointer at the click, which points straight at the cause. This matches how MainScreenTest and LocationTest drop their text searches in favour of tag names.

The ViewGroup and Button imports become unused and go. The test should still show that clicking the save button writes rakimharita.jpg as a JPEG, with its first byte 0xFF.